In the client socket factory, `setOptions` reads every SSL and Thrift transport setting through a local option reader with a one-letter name, `r`. In a method that is nothing but a dozen assignments from that reader, the name tells a reader nothing, and it stands out among the descriptive names around it. Please give the local a clear, descriptive name so the method reads plainly. Behaviour must not change: each option should still be read the same way, and a key missing from a later call should still keep the value an earlier call set.

Today `setOptions` wraps the incoming map in an `OptionReader` held in a local called `r`. It then assigns each field from it: `sslEnabled`, the keystore and truststore path, password and type, `sslProtocol`, `clientTimeout`, `cipherSuites` and `thriftFramedTransportSizeMb`. Each read passes the field's current value as the default. That is what gives the documented behaviour: a key absent from a later map leaves the earlier setting in place. The logic is fine. The only problem is that `r` is an opaque name repeated on every line of the method.

I am renaming the local to `reader` and leaving the method otherwise alone. I considered folding the assignments into a loop or a table of key-to-field mappings, which the repetition seems to invite. That does not fit well. The fields have different types, read through `getBoolean`, `getString`, `getInteger` and `getStrings`, so a generic loop would need casts or reflection. That makes the method harder to follow than the explicit list it replaces. A rename keeps the change trivially reviewable and removes any risk to how the options are parsed.

The edge cases to keep in mind are the ones the existing behaviour already covers. The `this.field` defaults must stay exactly as they are so partial maps do not reset earlier values. The last line reads `thriftFramedTransportSizeMb` as its own default without the `this.` prefix. I leave that as it is, because it refers to the same field and changing the style is out of scope. The companion changes in other files are probably similar readability touches, but I still need to look at them to be sure none of them depends on this method.

No new test is strictly required for a local rename. A test should still pin down the contract the rename must not disturb. Calling `setOptions` with a full map and then with a map holding only one key should change that one field and keep every other previously set value. Calling it with an empty map should leave the factory's settings unchanged.